When the mine page's view is torn down, for example after paging its tab far enough away in the main screen, it still reloads history on every add or delete history event for as long as the activity lives. It should stop responding once its view is gone.

Right now MineFragment registers its two EventBus observers, for "event_vod_add_history" and "event_vod_del_history", against the hosting activity. That ties the subscriptions to the activity's lifecycle. The fragment's view can be destroyed much earlier, for instance when the pager drops the page, yet each history event still runs loadHistory and touches an adapter whose view is gone. The registration also runs every time the view is created, so observers probably pile up on the activity when the view is rebuilt. I'll switch the owner to viewLifecycleOwner. The observers then end with the view and start fresh when it is created again. I'll keep the activity?.let guard but no longer name the activity, since it is no longer used.

A test should open the main screen and take the mine page. It should jump the pager to index 5 without animation, so the page falls out of reach at once, then clear the page's adapter and post "event_vod_add_history". The adapter size must stay 0.